Logging in on a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, does not work correctly. The connectivity check asks for the mobile network's info, and that device has none, so the check cannot report the device as online. Such a device should count as connected whenever its Wi-Fi is connected, and login should go through normally. The login tests also need to cover this case, so that a device with no mobile network but with connected Wi-Fi is shown to complete login.

The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)` and then calls `getState()` directly on each result. On a Wi-Fi-only device the mobile entry is null, so that call fails before the Wi-Fi state is ever compared. The call sits inside a try, so the device probably just falls back to being treated as offline. The fix is to read each NetworkInfo once, turn a missing one into a null state, and compare those states. A missing type then matches neither CONNECTED, CONNECTING nor DISCONNECTED. One alternative is to catch the failure per type, but that would hide which type was absent. Reading each info once also stops the check from calling `getNetworkInfo` repeatedly.

In the login test, the helper `setMobileNetwork` is hard-wired to `TYPE_MOBILE` and always installs a NetworkInfo, so it cannot describe a device that has no mobile network at all. I'll generalise it to take the network type as well as the state. A null state will install no info for that type, which lets a test remove the mobile network completely. The existing offline-dialog test then calls the new helper with `TYPE_MOBILE`, and its DISCONNECTED-then-CONNECTED steps stay as they are. It only sets the mobile network, so it still depends on whatever Wi-Fi state the shadow has by default. That dependency is unchanged.

The new test should set mobile to null and Wi-Fi to CONNECTED, log in with a known user, and wait for the activity to finish. That proves the check no longer trips over the missing mobile info and that login completes. Checking only `isFinishing` is enough, because the existing success test already asserts the session contents. A case with no mobile network and disconnected Wi-Fi would also be worth a look later. In that case the wifi DISCONNECTED branch still reports offline.